In the junk-scan loop, some local names describe the wrong thing. The application info for every package is called `sysApp`, even though system apps are skipped, and the APK file is called `fileInfo`. Readers get misled. The names should say what the values hold, and behaviour should stay exactly as it is.

The loop over `infos` takes `pkg.applicationInfo` into a local named `sysApp`. It reads its flags to skip entries with `FLAG_SYSTEM` and loads the icon from it. So the variable holds any package's info, and only non-system apps get past the check. That makes the name backwards. `fileInfo` is a `File` built from `sourceDir`, and it is used only for its length, which feeds the check against the 150 MB limit. The clearer names are `appInfo` and `apkFile`. The same kind of cleanup is going on in other classes, such as `mAm` and `inflate`, so this fits that effort.

This is a rename only. The flag test, the icon load and the size comparison stay the same. The label and `sourceDir` still read `pkg.applicationInfo` directly. I could route those through `appInfo`, but I'll keep this change to the misleading names. I need to check there are no other uses of the old names further down the loop. No new test is needed beyond existing scans giving the same counts and sizes.